Opening a category that has no articles of its own, only sub-categories, does not render correctly on the articles screen. The sub-categories should appear once the category is chosen, and the screen should show its empty state for articles. Right now the article count the screen reads while laying out the categories can still belong to the previous selection. The count must always match the chosen category, because the screen uses it to decide what to show.

Today shownCategories combines only the categories and categoryId, so it emits the new sub-categories as soon as the id changes, while the articles for that category are still loading. N() returns articles.value.size, and articles is assigned last, after articlesSync, because a collector of articles reads the sync state. So a collector of A() that asks N() probably gets the previous category's count. It also cannot simply watch the articles flow, since a StateFlow that goes from an empty list to another empty list does not emit. A category with only sub-categories is exactly the case where that happens.

My plan is to hold the categories back while the articles load. I add articlesSync to the combine and return null from it until the sync is non-null. load() already resets articlesSync to null, so the categories go null during each fetch and reappear when it finishes. I keep the count in a plain articleCount field that I set before articlesSync. Every collector that the sync value wakes up, including the re-emitted categories, then reads the new count. The articles themselves are still assigned last, so their collector still finds the sync state set. Reordering the assignments alone would not work, because one of the two collectors would still see stale data.

There are edge cases. A failed fetch yields an empty list, so the count becomes 0, and the sync is non-null, so the categories still show. On first open, the top-level categories now also wait for the first article load. I update the A() doc to say it is null while articles load. The test should open the screen, pick a category whose only article sits in a sub-category, and expect that sub-category listed with the empty view visible.